When a project with no leader name is loaded after one that had a leader, the project detail screen and the map project sheet keep showing the previous project's leader and phone. Calling from there dials the wrong person. Both screens should clear the leader and phone in that case.

In ProjectDetailVM, inCharge and inChargePhone are set only when basebean.data.projectLeaderUserName is non-empty. If the name is empty, whatever the view model already holds stays. The first time through that is probably the initial empty value. When the same view model loads another project without a leader, the old "name(phone)" stays on screen and inChargePhone still holds the old number. MapProjectVM has the same branch, and its comment assumes the values stay "". That holds only on the first load, because the sheet is reused for each marker tap.

The fix is an else branch that sets both fields to "". That keeps the existing format for the non-empty case, and an empty string matches what the tel: call path already gets. I'll update both view models and their comments. The map test should tap a marker with a leader, then tap "p3". It should check that "李经理(13800000002)" is gone from the sheet and that inChargeCallClick starts an intent with data "tel:".